When a device's pins are requested and then another pin element is parsed, the pin handler fails instead of adding the new pin. Pins read after an earlier request should be appended and show up in the next result, so partial reads never break parsing.

When a locked pin element closes, endElementPCG stores pinDelegate.getPin() at currentPins, increments the count, and only then grows pins by 10 if the count has reached the array length. That order assumes the array always has a free slot left over from the previous growth. getPins seems to break that assumption. The new test expects a length of 1 after one pin, so getPins probably trims pins down to currentPins. The next store then writes one past the end. I am moving the full-array check ahead of the store, so any full array grows before it is written to, whether it is full from normal filling or from trimming. The example in the comment shifts to match: the 17th pin, not the 16th, triggers the growth to 26.

Presizing or copying in getPins would probably also work. Checking right before the write is simpler, though, and covers every path that leaves the array full. The other PinsHandler has the same store-then-grow order and needs the same reordering. The test should read one pin, call getPins, read a second pin, and assert that the second entry is RA1.